The application class starts Crashlytics and installs multidex through project-local wrapper classes in the `unnamed` package instead of the official libraries. We want startup to use the standard Fabric SDK and the Android support MultiDex library directly. That way crash reporting and secondary-dex loading follow the documented, supported path, and the wrappers no longer need maintaining.

Today the application initializes Crashlytics in its startup path with `KitInitializer.with(this, new Crashlytics())`. In `attachBaseContext` it calls `MultiDexHelper.install(this)` right after `super.attachBaseContext(base)`, and the comment there explains why multidex has to be installed before `onCreate`. Both helpers come from the `unnamed` package. It isn't clear what, if anything, they add beyond the real APIs. The call shapes match `Fabric.with` and `MultiDex.install`, so I'll call those directly and import `io.fabric.sdk.android.Fabric` and `android.support.multidex.MultiDex`. The order of calls stays the same: multidex is still installed in `attachBaseContext` right after `super.attachBaseContext(base)`, and Fabric still starts at the same point in the try/catch-guarded init sequence.

Elsewhere, the build file probably needs the Fabric and support-multidex dependencies, along with the Fabric plugin or API key setup if it isn't already there. The `unnamed` helper classes should be deleted only after I check that nothing else references them. The `DeviceUtils` and `RuntimeUtils` imports stay as they are. To test, I'd launch on a pre-Lollipop device to confirm that classes in secondary dex files load, and force a crash to confirm that a report reaches Crashlytics.